The non-food product details shimmer still takes its background from the old DesignColors theme object. The rest of the design system is moving to the current theme palette, so this placeholder should use the palette's primary background. That keeps the loading state consistent with the screens around it.

Today NonFoodProductDetailsScreenShimmer builds its outer Column with a full-width modifier. That column gets its background from DesignColors.backgroundColor, and everything else in it is theme-independent layout, such as the start alignment and the header that sits outside the scrolling column. Files touched alongside this one are renaming design-system symbols, for example Lozenge to LozengeComponent and color1_color to color1, and they use ColorPalette and DsColor. So the DesignColors reference here is probably part of what is going away. The direct fix is to import ColorPalette instead and use ColorPalette.backgroundPrimary as the matching background role. I'm picking that over DsColor because backgroundPrimary is the palette name that clearly plays the same "screen background" role.

Nothing else in this composable depends on DesignColors, so the import swap is the whole change here. I still need to check whether other users of DesignColors remain. I should also check that backgroundPrimary gives the intended visual in both light and dark themes. Checking the preview, or a screenshot test of the shimmer if one exists, would pin down that the background is unchanged.